The valueOf(String) and values() methods on the enum-like classes cast each lookup result twice to the same type, for example (SectionSideOptions) (SectionSideOptions). This is noise that makes the methods harder to read. Each cast should appear once, and behaviour must not change.

In TabBuilder, SectionSideOptions.valueOf and ThicknessSideOptions.valueOf cast getEnumIndex().find(name) to their own type twice in a row. The second cast is identical to the first, so it adds no type conversion and no runtime check. Keeping one cast gives the same result: null when no element has that name, or the matching instance. It also throws a ClassCastException under the same conditions as before. The same doubled pattern shows up across many sibling builders and enum classes, in both valueOf(String) and values(), where the array casts such as (PartLoadOption[]) are doubled too. So I'm making the edit consistently everywhere rather than only in this file.

I keep the single cast because find and values probably return a general type, so the cast is still needed. I'm not touching the surrounding comments or the index logic. Existing tests for valueOf should still pass. A useful check is that an unknown name still returns null, and that values() still returns an array of the concrete type.